Code that holds only a CarContext, such as screens and the car prerequisite checks, cannot tell which session it belongs to. It cannot learn the session id, whether the session is the main display, whether it is a test session, or which templates that session supports. It also cannot ask the session's map screen manager to refresh the display width and height. Each context needs its own lookup. The lookup must not keep a finished context alive, and it must return empty or false answers when nothing was registered, as with a bare test car context.

Right now BaseCarSession keeps its SessionInfo as a private constructor property. It builds the surface callback itself and routes clicks to mapController. Anything that gets only a CarContext has no route back to the session data. CarContext is a library class, so I cannot add fields to it. Passing SessionInfo through every screen's constructor would ripple through many call sites. I prefer top-level extensions on CarContext in this file, backed by a WeakHashMap keyed by the context. Weak keys let an entry disappear once its CarContext is collected, so no teardown hook has to remove it. I will say that in a comment, since nothing removes entries explicitly.

The accessors must not fail when nothing was registered. carSessionInfo, sessionId, sessionDisplayType and supportedTemplateTypes return null in that case. isTest and isMainDisplay return false. updateScreenDimensions does nothing when no CarBaseMapScreenManager is registered. This matters because the prerequisite pipeline test builds a plain TestCarContext and never registers session info. One caveat: the weak key only helps if the value does not itself hold the context strongly. SessionInfo does not, but I still need to check whether CarBaseMapScreenManager keeps a reference to its CarContext. WeakHashMap is also unsynchronized, which is probably fine if all access happens on the main thread, but I should confirm that.

Elsewhere, the session has to call setCarSessionInfo and setCarBaseMapScreenManager as soon as its CarContext is usable. Callers that need dimension refreshes should switch to updateScreenDimensions. A test should pin down four things. An unregistered context gives null or false and no-op behaviour. After registration, each value reflects the SessionInfo, including isTest for an id containing "test". Two contexts do not see each other's entries.